The overtime footer builds its modifier chain from the project's own `ui.Modifier` and `ui.BaseModifier`, not from the standard Compose `Modifier`. The neighbouring salary screens use other local modifier types for the same thing. All of them should use Compose's `Modifier` and its empty starting value, so the screens share one modifier type.

Right now `OvertimeFooter` takes `BaseModifier.instance` as its empty modifier and types the padded result as `ui.Modifier`. It then passes that into `androidx.compose.foundation.layout.a_2.h` with a padding of 24. Other screens have the same issue under different names: `OvertimeCards` uses `BaseModifier.instance`, `SalaryEditorScreenLambda` uses `EmptyModifier.INSTANCE`, and `MonthGridLambda` uses `Z.m_2.a` with `Z.p_2` and calls `.e` for chaining. Each screen has its own alias for the empty modifier, which splits one concept across several types. I want `androidx.compose.ui.Modifier` and `Modifier.Companion` everywhere. Swapping one local alias for another would leave the split in place.

For this file the fix is small. I import the Compose `Modifier` and drop the imports of `ui.BaseModifier` and `ui.Modifier`. Then I type the empty modifier as `Modifier.Companion`. The rest of the column setup and the `shouldExecute` gating stay the same. I still need to check that `a_2.h` and `ModifierMaterializer` accept the Compose `Modifier` type, and that no other file still refers to `BaseModifier`. A compile plus a render of the footer should show that its padding of 24 and its centred column are unchanged.